When HotFunctionItem loads its icon at the stable device density, it overwrites the density on the live Configuration owned by the host context's Resources. This can leave the hosting context's resources reporting the wrong densityDpi and quietly affect everything else that reads them. The icon should still come out at stable density, with the caller's context left as it was. The label should come from the same styled attributes as the icon.

Right now the constructor takes context.resources.configuration directly. When densityDpi differs from DENSITY_DEVICE_STABLE, it sets configuration.densityDpi on that object before calling createConfigurationContext. That configuration is the Resources' own instance, so the write changes the host context's reported density, not just the new context's. The comment there says as much. The fix is to build a fresh Configuration from resources.configuration, change the copy, and pass the copy to createConfigurationContext. The path where the density already matches never touches the configuration, so it stays correct either way.

While I'm here, functionStr comes from a second obtainStyledAttributes call on the plain context, and that TypedArray is never recycled. I'll read index 0 from the typedArray we already have; the label is text, so the density context should make no difference. HotImageView, NoTransferImageView and VivoComponentActivity.attachBaseContext follow the same pattern, so they get the same copy-first fix. A test should inflate the view with a non-stable density and check that the host context's configuration.densityDpi is unchanged afterward, while the icon and label still load.